The applet's setup and text-layout code is hard to read because of two misleading local names. In the setup code, the array holding parsed colour components is called `i`, which reads like a loop counter. In the layout routine, a local char named `nBlock` shadows the field of the same name that holds the notice countdown, so readers easily assume the loop updates that countdown, and a comment was needed just to warn them. I want these locals given clear, non-colliding names so the code explains itself, with no change at all to how the applet behaves.

In the initialisation code, one int array is reused to hold the three components parsed from the bgcolor, fgcolor and highcolor parameters and from the second field of the border parameter. It is named `i`, which suggests a scalar index rather than an RGB triple. In the layout routine, a local char called `nBlock` is set to `this.NONE` at the start of each pass over `blob`, becomes `this.BREAK` when a word starts with '^' followed by the break marker, and then decides whether the word is drawn. Because it has the same name as the countdown field, a comment had to point out that the field is neither read nor changed there. The shadowing is the real readability hazard: anyone editing the loop can reasonably believe they are touching the countdown.

I'm renaming rather than restructuring. The array becomes `rgb`, which says what it holds, and I keep reusing one variable instead of declaring a separate array per colour, so the rest of setup stays the same. The local char becomes `kind`, since it only records what sort of block the current word is. With the collision gone the warning comment no longer has a purpose, so I drop it rather than leave text about a name that isn't there any more. I'm not moving the char into a field or replacing it with a boolean; either would be a bigger change than the readability fix calls for.

This has to be purely behaviour-preserving. Every read and write of the old names inside their scopes needs updating: the four colour parses with their index accesses, and the initial assignment, the per-iteration reset, the break assignment and the `== this.NONE` test for the char. The border lines are indented with mixed tabs and spaces; I leave that alone. Whether the layout loop ought to touch the notice countdown is a separate question that still needs a look, and I'm not changing it here.

There is no logic to test, so what a check should confirm is that rendering is the same: the same colours for background, foreground, highlight and border from the same parameters, break markers still forcing a new line and not being drawn, the word at `bptr` still drawn up to `cptr` with the "_" cursor, and the countdown field's value unchanged by a layout pass.